The failure handlers in our view models, such as getAlarmDriveTypeFailed and getBehaviourScoreFailed in BehaviorAnalysisViewModel, should receive the project's ResponseThrowable rather than a plain Throwable, so they can read its response details directly. Today every subscribe call hands them the raw Throwable. Every request's error path across the view models needs to pass the typed error and still compile.

Right now each subscribe call passes its error consumer's Throwable straight into a failure handler: getAlarmDriveTypeFailed, getBehaviourScoreFailed, getBehaviourSummaryFailed and getBehaviourClassifySummaryFailed here. Other view models do the same with failed, createBBSFailed, bindTeamFailed and the rest. Some of those, like AiOptimizationDriveViewModel and FaultDetailsViewModel, use method references such as this::getBehaviourScoreFailed. Once the handlers take a ResponseThrowable, none of these call sites type-check. RxJava's error consumer always delivers a Throwable, so I can't narrow the lambda parameter. I'll cast at each call site, and I'll rewrite the method references as lambdas that cast.

The cast only holds if the error really arrives as a ResponseThrowable. The AiOptimizationDriveViewModel chains compose RxUtils.exceptionTransformer(), which probably wraps errors into that type. I still need to check whether the BehaviorAnalysisViewModel chains and the others apply the same transformer. If one doesn't, the cast throws ClassCastException inside onError. A test should push a raw exception through one of these chains and assert that the handler gets a ResponseThrowable.